The stories entities use misspelled or inconsistent property names: `createdAd` and `modifiedAd` should be "At", `likesCount` should match the `like_count` column, and the work entity's identifier is `workId` while the story entity uses `id`. These names leak into every caller and make the code confusing to read and search. The entity properties should be renamed to `createdAt`, `modifiedAt`, `likeCount` and `id`. Everything that reads or writes them must keep working against the same database tables and columns, with no schema change and no change in stored data.

The DAO implementation binds entity fields into fixed SQL. For `stories_works`, both the insert and the update-or-replace statements bind in a fixed column order: `id`, `story_id`, `created_at`, `like_count`, `image_url`, `is_liked`. The update adds a seventh parameter for the `WHERE id = ?` clause. Today those bindings read `entity.workId`, `entity.createdAd` and `entity.likesCount`. The stories bind methods read `entity.createdAd`, `entity.modifiedAd` and `entity.likesCount`. Once the entity classes are renamed, none of these references compile. So this file has to follow the new names, and the SQL strings and positional indices stay exactly as they are.

The cause is only naming. The "Ad" suffix is a typo for "At". `likesCount` and `workId` don't match the column names `like_count` and `id` that the SQL already uses. I could keep the old Kotlin names and fix only the column mappings, but the column names are already correct. The awkward part is the Kotlin surface, so renaming the properties is the real fix. Because the column names stay the same, no migration is needed and the schema version stays the same. I need to confirm the column annotations on the entities keep `created_at`, `modified_at` and `like_count`. If a rename quietly dropped an explicit column name, Room would derive a different column, and the schema would change.

The same renames have to go through the entity classes. They also have to reach the read side of this DAO, where cursor columns are mapped back into constructor arguments, and that needs a check. Beyond the DAO they reach mappers, repositories and any UI models that touch these fields. The update binding for works is the easy one to miss, because the key appears twice: at index 1 and again at index 7 for the WHERE clause. Both must use `entity.id`, or the update would target the wrong row. Positions 6 and 7 in the stories binders, `viewsTotal` and `viewsUnique`, keep their names.

A test should insert a `StoriesEntity` and a `StoriesWorkEntity` through the DAO, read them back, and assert that `createdAt`, `modifiedAt`, `likeCount` and `id` round-trip unchanged. It should also update a work entity and check that exactly the row with the matching `id` changes. That pins down the WHERE binding. If the project exports schemas, the exported schema JSON should also show no difference.